VehicleFlowValue fails to load. Its schema type handle no longer matches the compiled XMLBeans type system, so every Factory call and parse of vehicle flow values breaks. It needs to resolve against the current type system again, in step with the other generated types.

The static `type` field on VehicleFlowValue calls `typeSystemForClassLoader` with the `s884B1AE2AC1236CFCFF73FA32AF2A662` type system, then `resolveHandle("vehicleflowvalue8203type")`. The handle suffix probably no longer matches what the compiled type system exposes. So interface initialisation fails, and with it every Factory method, since they all pass this constant. Many sibling interfaces share the same problem: SpeedValue, TrafficFlow, WeatherData, VmsUnit, Source and others. They all point at the same type system name, but with stale handles.

I keep the type system name and change only the handle, to `vehicleflowvalueb3b1type`. The suffix has to match the compiled type system exactly, and its form is four hex characters. I don't try to derive it, I take it from the current type system. Hand-editing only some interfaces would leave a mix of handles. So every interface resolved against this type system has to be updated together, and further files need the same treatment.

A test should load VehicleFlowValue and check that `type` is non-null. It should also check that a Factory-created instance reports that schema type. The same check is worth running across the sibling types.